After a card is edited, syncing card activation statuses can undo the edit. The server's older copy, still filed under the card's old question-answer id, overwrites the newer local status. A locally stored status that changed after the server's copy should survive the sync, so users' activation changes are not lost.

Right now the save loop in CardMetadataManager writes every incoming CardActivationStatusEntity through saveCardActivationStatus without looking at what is already stored. A card edit moves the status to the card's new question-answer id. The old id then has no local status, so it is probably picked up for fetching. The server's copy for it comes back stale and is saved over the moved status. The existing comment about ordering still holds: statuses are saved before the job is deleted, and a throw rolls back the enclosing transaction.

My fix is to look up the stored row by cardId and learningDirection and skip the incoming copy only when the stored modifiedOn is strictly later. Equal timestamps still overwrite, and a missing row is saved as before. I prefer a per-row timestamp check to changing what gets fetched, because it also covers any other stale copy that arrives. Tests should pin down three cases: a newer local status is kept, an older local status is replaced, and a status with no local row is inserted.